In the product comment list, every review's star bar is sized to its own grade. A grade of 7 draws 3 of 3 stars, so every review looks like a full rating and the reviews cannot be compared. The bar should show the earned stars out of a fixed 5.

In the adapter's convert logic, the RatingBar gets setCount(item.getGrade() / 2) and then setMaxCount with that same value. Count always equals max, so each row fills completely no matter what the grade is. The bar only grows or shrinks in length. The fix is to keep the count as it is and fix the maximum at 5. The text view still shows the raw grade, and the comment beside it should say "3 of 5 stars" so the scale is clear. I am not changing the integer halving. That would change what users see for odd grades, and it is outside this task.

Edge cases: a grade of 0 or 1 now draws zero filled stars out of five instead of an empty bar. Grades above 10 would probably give a count larger than the max, and how RatingBar handles that still needs a look. A test should check that the max count is 5 for several grades and that the count stays grade / 2.